The cat animation code in RhymesActivity and several other activities keeps its current frame index in a field named just `j`. That name says nothing about what it holds, which makes the frame-cycling logic hard to read. The field should get a descriptive name, with no change in behaviour.

In RhymesActivity the field `j` starts at 0 and is read inside the runnable that uses Picasso to load `mainCatArray.get(j)` at 300x300 into catImage. It is then incremented while it is above 0 and below size-1, and reset to 1 otherwise. The effect is that frame 0 shows once and frames 1 to size-1 repeat. Reading that logic means remembering what `j` stands for. MainActivity, SettingActivity and WhatsNewActivity use the same pattern with the same one-letter name.

I'm renaming the field to `catFrame` everywhere it appears here, and doing the same in the sibling activities so the name is consistent. I'm not extracting a shared helper, because the goal is readability with identical behaviour. The condition, the bounds and the reset value stay exactly the same. The edge case stays too: a list with fewer than two frames would still fail on index 1.

Any test should confirm the frame order is unchanged, for example 0,1,2,3,4,1,2,… with five frames. I also need to check that no stray `j` reference is left in the file.